The recent replies list pages wrongly. Pulling up to load more resets the cursor to the start and then replaces the whole list, so the user sees only one page and never reaches older replies. Pulling down to refresh reuses the last cursor, so it does not bring back the newest replies. Load-more should continue from where the last response ended and add to the list. Refresh should start again from the newest and replace the list.

Right now the load-more listener in RecentReplyFragment sets dataId to 0 before calling loadData. The refresh listener calls loadData with whatever dataId the last response stored. On success, loadData always calls adapter.changeDataSource, so every response replaces the list. The two gestures have their cursor handling swapped, and nothing ever appends. I'll make refresh set dataId to -1, meaning "from the newest", and let load-more leave the cursor the last response stored. In loadData I capture whether this request is a first page (dataId == -1) before sending it. I capture it then and not in the observer, because the observer overwrites dataId from the response. The result replaces the list on a first page and goes through adapter.addData otherwise. Keying this off the sentinel seems cleaner than tracking a separate flag per gesture. The same fix belongs in RecentPostsFragment, which has the same bug.

onFragmentFirstVisible calls initView() and then initData(). I'll drop the initView() call there. It is probably already run when the view is created, so the view setup would run twice. That needs confirming. I also have to check that the initial dataId, and whatever initData sends, starts at -1, or the first load would append to an empty list instead of replacing it. A test should pin down three things. Refresh twice leaves one page. Load-more after a refresh appends the next page, using the returned cursor. A failed response changes neither the list nor the cursor.